The group settings screen has three faults. It crashes when the Rong cache has no entry yet for the group being shown. It also crashes when that cached group has no portrait, or when a group's avatar comes back null while the group info refreshes. Separately, when the server refuses the mute ("do not disturb") toggle, for example because the user was removed from the group on another device, the toast appears but the switch stays in its new position. The screen should not crash, and the switch should show the real state.

Right now the conversation branch calls RongUserInfoManager's getGroupInfo and immediately calls getPortraitUri().toString(). A missing cache entry therefore throws, and so does a cached group whose portrait is null. In the member-list refresh, Uri.parse(groupAvatar) is called on a value that can be null. I would rather fall back to an empty Group built with the target id, an empty name and Uri.EMPTY than add early returns, because the code below it still sets the id. The existing TextUtils.isEmpty check already skips an empty portrait, so the null-portrait case only needs to turn into "". For the refresh I'll pass a null portrait to the Group constructor when groupAvatar is null. That still refreshes the name, though I should check that refreshGroupInfoCache tolerates a null Uri.

For the mute switch, the else branch that handles non-success codes only shows a toast, so the switch keeps a state the server never confirmed. I'll put it back to isDistrub == 1. I have to detach the OnCheckedChangeListener first so that calling setChecked doesn't send another request. Then I reattach it through initDistrub(), which probably installs the listener again, and I should confirm it doesn't fire a request itself. I'm reusing the stored isDistrub rather than the inverse of the current checked state, because it is the last value the server accepted.

A test should open group settings and have the user removed from the group on another device. It should then tap groupdisturb_btn and assert two things: the server message ("你不在该群聊中") appears as a toast, and the switch ends unchecked.